The upgrade screen activity no longer builds against the rest of the library. Java glue code now calls the activity class statically to handle two things: the result of the product refresh, and the system back action. The Kotlin class has no such entry points. The file also still uses older forms of several helpers: the safe-activity accessor, the persistence flag for "seen upgrade screen", the non-English language check and the prompt helper. Price reads go through unclear single-letter fields. The screen should compile and keep exactly its current behaviour: loading, error toast, analytics, back handling and savings math.

Right now `onCreate` passes the `refreshProductData()` continuation as an inline lambda on the UI thread. If the task faulted, it records the error to Crashlytics, shows the Play Store error toast and finishes. Otherwise it builds the subscription selections, fires `show_subscribe` with the purchase reason, and logs `ShowSubscription` to the registration funnel. The system back action is also an inline `addCallback` lambda that calls `logBackPressed()` and then `finish()`. The Java dispatcher `LanguageSensitiveFunction` now calls `UpgradeActivity2021.onSubscriptionLoaded(activity, task)` and `UpgradeActivity2021.onBackPressedCallback(activity, callback)` as static methods and returns `Unit.INSTANCE` itself. Neither method exists, so the build fails on those calls.

I'll move both bodies into the companion object as `@JvmStatic` functions so Java sees real statics. `onSubscriptionLoaded` takes the activity and the `Task<String>` and uses `with(activity)`. That way the body reads the same as before: `showError`, `finish`, `purchaseReason`, `application`, `billingManager` and the rest all resolve against the activity. A companion can reach the private `showError`, so nothing has to be widened. It returns `Unit`, which Java sees as `void`, so the dispatcher supplies `Unit.INSTANCE` itself. Inside `with`, a bare `return` replaces `return@continueWith`, and the faulted path still skips the analytics. `onBackPressedCallback` takes the callback to fit the dispatcher's signature but does not use it. The back-press body stays `logBackPressed()` then `finish()`, in that order. `onCreate` then just forwards to these statics, passing `this@UpgradeActivity2021` from inside the callback receiver. I could have left the lambdas inline and written separate Java-facing wrappers, but then the logic would live in two places that could drift apart. One static copy, which Kotlin calls too, keeps a single source of truth. It also matches how other screens expose `@JvmStatic` handlers, such as the click handlers on the unlock screen.

The remaining breakage is API drift. `safeActivity` is now called as `getSafeActivity()`, both in the recreate observer and in `showError`. The persistence flag is now assigned as a property, `userHasSeenUpgradeScreenOrFreeTrialPrompt = true`. `Language.instance.isNonEnglish` is now a property. `showPrompt` is called without the leading `this`; its current signature probably changed, and I still need to confirm the remaining arguments line up. `OnBackPressedCallback` needs an import.

The price reads chain `productDetails?.h?.get(0)?.b?.a` and then `.b` on a phase. Those names are unclear, so I'll use the named accessors `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList` and `priceAmountMicros`. The savings calculation keeps reading the last pricing phase, and `getMicrosPrice` keeps reading the first, as the comments describe. The null-safe chain still falls back to `0L`, so a missing offer still yields a zero price rather than a crash. The weekly and monthly branches and the 4.3, 52, 12 and 6 multipliers are untouched.

Other files move in step. `BillingManager` gains matching statics, and `BillingDispatcher` returns `Unit` for all but the refresh result. The search history filter is pulled out into its own function, and the unlock screen handlers are made public `@JvmStatic`. For this file, I only need the names and signatures to match what `LanguageSensitiveFunction` calls.

Tests should pin down four things. A faulted task records the exception, shows the error toast, finishes, and logs neither `show_subscribe` nor the funnel event. A successful task builds the selections and sends `show_subscribe` with the `reason` key set to the purchase reason. The system back action logs the cancellation before finishing, just like the two on-screen back buttons. The price helpers return the first or last phase's `priceAmountMicros`, or 0 when any link in the chain is null.